The per-section item tally in the list-sectioning helper uses a field named `count`. That name is easy to confuse with counting methods and other counters nearby. Rename it to `quantity` so the code reads clearly. Sectioning behaviour and the more-than-30-items threshold must stay exactly as they are.

In ListUtils, the code walks the list and increments `cellCounter.items.get(listIdx).count` once for each row under the current header. Later, the decision on whether sections pay off sums those per-section tallies with an Observable reduce and checks whether the total is greater than 30. The field name `count` probably reads ambiguously next to collection size calls and the counter object itself. It may also clash with a method or accessor on the item type. So I'm renaming the field to `quantity`. A getter or wrapper would only add indirection for a plain mutable tally.

The field is declared on the item type that `cellCounter.items` holds, which lives in another file. The declaration there has to change too. I still need to search the project for every other read or write of the old name on that type. The behaviour should not change. A test should confirm that a list whose section totals exceed 30 still returns true and one at exactly 30 returns false.